BookView picks typeface styles by passing bare integers 0–3 to Typeface.defaultFromStyle. Readers have to know Android's numbering to tell which one is bold or italic. The code should say the style it means in a readable way, with no change to how the text renders. Other places in the project that use raw platform numbers could get the same cleanup.

Right now getNormalPaint sets style 0 on the shared textPaint. getCharPaint maps i == 1, 2 and 3 to styles 1, 2 and 3 and falls back to 0 for anything else. On Android those values are exactly Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Swapping in the named constants therefore keeps behavior the same, including the fallback for an unexpected i, and makes the intent obvious. I'll keep the if/else chain and not compute the style from i directly. Passing i straight through would be shorter, but it would hide the mapping and quietly accept out-of-range values. The fallback branch avoids that.

The mode arguments stay unused in both methods, and the shared textPaint is still mutated and returned as before. A similar readability fix fits FloatAwardView, where the check on SDK_INT < 26 becomes Build.VERSION_CODES.O. A test should confirm that getCharPaint returns bold, italic, bold-italic and normal for 1, 2, 3 and any other value.